The data-binding code for the quick-destinations text input routes its text reads, writes and watcher setup through AppOpsManagerCompat. That is an app-ops permission helper, not a text-binding adapter. Two-way binding of the controller's current input to txtInput should go through the proper text-view binding adapter, matching the other binding classes being corrected alongside it.

Right now this binding implementation calls androidx.core.app.AppOpsManagerCompat for getTextString in the inverse-binding onChange, for setTextWatcher in the full-pass listener setup, and for setText whenever the 0x7 dirty bits are set. AppOpsManagerCompat is an app-ops permission helper, not a text-binding adapter, so it is unclear why these calls route through it. They should go through androidx.databinding.adapters.TextViewBindingAdapter, which is where text get/set and watcher installation belong. I could add local helpers or wrap the calls, but the same wrong target appears across many sibling bindings: NotificationQuickReplies, NavigationStatus, MapSettings, MusicPlayer and others. The cleanest fix is to point each call at the real adapter by its fully qualified name and make no other changes beyond removing an import that becomes unused.

The call shapes stay the same: setTextWatcher keeps its three null callbacks plus the attr-changed listener, and setText still passes a null input value straight through. For the same reason, NavigationStatus's checkbox calls move to CompoundButtonBindingAdapter, and its unused import goes away. A test should confirm that typing into txtInput updates controller.currentInput, and that a value change on it refreshes the field without looping.